LocationDialog sits in the search feature's dialog package, while other location-dialog pieces, such as FilterDialogListener, live under the fenrevel activity dialog package. Move LocationDialog so it lives alongside that code. Callers should keep working unchanged after the move, and the location dialog should still open from search refine and filters.

This file imports LocationDialog from nz.co.fenrevel.feature.search.ui.dialog.location. It uses it next to the refine-dialog pieces such as ParameterClickListenerLocation and RefineDialogCallbacks. The class is moving to nz.co.fenrevel.fenrevel.activity.dialog.location, so once it moves every import of the old path stops compiling. The fix is to point the import at the new package. Nothing else in this file needs to change, because the class name and its API stay the same. I'm moving the class rather than adding a typealias or re-export at the old location, because a leftover alias would keep the search package tied to a dialog it no longer owns.

The search di module that wires LocationDialog through LocationDialogNavigator needs the same import update. I still need to search the project for other references to the old package, including any in XML layouts, navigation graphs, and tests. Reflection-based or string class names won't fail the build, so I should look for those specifically. A test only needs to confirm that the navigator still builds and shows the dialog from the refine and filter flows. A compiling build with no references left to the old package is the main check.